The shared activity base class, the imaging-state helper and the file-picker list adapter have been renamed, and this system-maintenance settings screen still uses the old names. Its calls to enableHomeButton, hideSoftKeyboard, isDefaultLauncher and updateStatusBarState, its overrides of onFirstFrame, onLayoutChanged, applyWindowFlags and startInstallIntent, the apply* setting calls and InstallApkRecyclerAdapter with getSelectedItem no longer match anything, so the module does not build. The screen needs to use the current names and keep working exactly as before: back navigation, the setting checkboxes, the launcher-only button and APK upgrade selection and install.

Right now the screen's onCreate calls enableHomeButton, then onLayoutChanged and onFirstFrame. It overrides those two lifecycle hooks, plus applyWindowFlags as an empty method and startInstallIntent to build the install intent. The three checkbox listeners call ImagingStateManager.applyFirstSetting, applySecondSetting and applyThirdSetting. The desktop button is shown only when isDefaultLauncher is true. Pressing home calls hideSoftKeyboard before finishing. Request code 32 triggers updateStatusBarState. The APK dialog is backed by an InstallApkRecyclerAdapter, and its confirm button reads getSelectedItem. Every one of these names has changed in the base class, the state manager or the adapter, so this file breaks in two ways. Plain calls no longer resolve, and the @Override methods no longer override anything.

The cause is outside this file. BaseActivity now uses showBackButton, refresh, initialize, hideSoftInput, isLauncherApp, refreshNavigationBar, hideSystemUi and installApk. The state manager uses set*Setting. The adapter is now NoteTextRecyclerAdapter with getSelectedFile. The sibling maintenance activities (firmware, hardware, probe and the auxiliary settings screen) are being moved over the same way. So the job here is a straight rename with no change in behaviour. I keep the order refresh then initialize in onCreate, because other screens note that data loading in the first step has to come before the second. The refresh override still just calls super.

I could ask for the old names to stay in the base class as deprecated forwarders, but I'd rather not. For overridden hooks that is a trap. A subclass that still overrides onFirstFrame with no @Override would compile and then never be called. Renaming the overrides along with the calls, and keeping @Override on them, lets the compiler confirm each one really overrides. This matters most for the empty hideSystemUi override. It is how this screen opts out of the base window behaviour, and if it drifted the screen would quietly pick up the base behaviour. The same goes for installApk. The dialog calls it for its boolean result, and it only keeps this screen's SDK-24 branch if it overrides the renamed base method.

Some things I still have to check rather than assume. The name NoteTextRecyclerAdapter is unclear for a list of APK files. I need to confirm it still takes a context and an ArrayList of DocumentFile, and that getSelectedFile returns a DocumentFile or null the way getSelectedItem did, since the click handler branches on null. I also have to check that set*Setting in ImagingStateManager has the same effect as the apply* calls. If apply also pushed the value to the imaging engine and set only stores it, the toggles would change meaning. The getters used to seed the checkboxes, such as getSecondSetting, keep their names.

Beyond this file, every other BaseActivity subclass and every user of the adapter and the state manager needs the same treatment. That includes the probe screen's switch to showCentralDialog and its renamed DialogListener callbacks. A full project build is the real check that nothing was missed.

For testing, a clean compile covers most of it. Beyond that I'd check the following. Each checkbox toggle still persists and reloads. Home returns RESULT_OK with the result intent and dismisses the keyboard. The desktop button shows only when the app is the launcher. Returning from request 32 refreshes the navigation bar. Choosing an APK with a matching package name reaches installApk and resets the dialog title when it succeeds.